Collection helpers are called through several differently named utility holders (CollectionsKt2, ListOps, Lists) even though they do the same work as kotlin.collections.CollectionsKt. The icon picker's zipping of a pack set's primary and secondary lists should go through CollectionsKt, so there is one consistent home for these helpers.

Right now the icon picker coroutine pairs packSet.primary with packSet.secondary by calling CollectionsKt2.zip. It does this only when the pack set exists, the first state holds a set and the second state is still null. The result is an ArrayList that the library-reference and library-source filtering then walks. The need is consistency, not a behaviour bug. The same kind of call is being moved to CollectionsKt across the codebase, for plus, take, chunked, toList, toSet, toMutableList, lastOrNull, sortedWith and listOfNotNull, so this site should follow.

I switch the call to CollectionsKt.zip and add the kotlin.collections.CollectionsKt import. I keep the guard and the surrounding logic as they are. I still need to check that CollectionsKt.zip gives an ArrayList of pairs in the same order, with the same truncation to the shorter list, so the downstream cast stays valid. A test should pin that order and length, including lists of unequal size. Some other sites still call CollectionsKt2 (for example plusElement in the license dialog), so CollectionsKt2 probably cannot be removed yet.